The event render manager's static initializer builds its event-to-renderer map by loading each class from a hard-coded name string through a lazy "null ? load : cached" pattern. It also keeps static cache fields and a loadClass helper just for this. The code is verbose and easy to misspell. The class names are not checked at compile time, so a renamed or moved class only fails at runtime. The registrations should refer to the classes directly, with no cache fields or helper.

Right now the static block fills classMap with two pairs: ClientEvent to CSFClientEventRenderer, and WindowEvent to CSFWindowEventRenderer. Each key and value comes from a ternary that checks a static Class field and, if it is null, calls loadClass with a fully qualified string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache fields add nothing here, because the block runs once per class initialization. The real cost is that the string names escape compile-time checking. I'll put plain class literals in the map calls instead: the event classes by fully qualified name, and the renderers by simple name. The renderers probably share this manager's package, but I still need to check that they resolve without a new import. With that, the four static Class fields and loadClass have no remaining use, so they go.

The same string-based pattern appears in the table adapter, the RFID reader adapter, the menu checkbox and pattern tab renderers, the info-object render manager, and the abstract render manager. I'll convert those in the same pass so the codebase stays consistent. A missing class will now show up at compile time, or as the JVM's own linkage error, instead of through the hand-built NoClassDefFoundError. The comment in the static block about the lazy form should be updated too. A test should initialize the manager and confirm that a ClientEvent and a WindowEvent each resolve to their expected renderer, and that an unregistered class still throws RendererNotFoundException.